Searching for a player by name gives no feedback when the player exists. The search box closes, but the player never learns the score. A successful search should show a message naming the player and their formatted score, for example "Kestrel has a score of 2,400." Also, group pages that finish loading should actually appear on screen.

The reply dispatcher in GameState already handles an "error" reply by showing the server's message in an alert. Unknown names seem to come back that way, as "No player is called Nobody." A successful "search" reply has no case, so its body is ignored and nothing appears. I will add a "search" case that parses the body and shows an alert under msg_alert_title. The text comes from msg_search_found with the player's name, and "(1)" is replaced by the value run through Strings.format, so the thousands separator matches the other numbers. The body may lack name or value, so I use optString and optLong.

Separately, the group reader fills page.records but never redraws the page, so guild members and records can stay stale. I will call redraw(page) once the records are in. The search test should assert the exact found message before it moves on to the no-match and empty cases.